The builder for UserReportsuggestionResponse casts `this.instance` back to UserReportsuggestionResponse in every status accessor and mutator. The casts add noise and hide that the instance already has that type. They should go without changing how the builder behaves, matching the sibling response and request builders.

Today each Builder method (hasStatus, getStatus, both setStatus overloads, mergeStatus and clearStatus) wraps `this.instance` in an explicit cast before delegating. Mutators still call copyOnWrite first. The Builder probably extends GeneratedMessageLite.Builder parameterised with this message type, so `instance` is probably already typed as UserReportsuggestionResponse and the cast is redundant. I'll confirm that the generic parameters line up. If they don't, dropping the cast will fail to compile rather than misbehave, which makes that the main check. The outer class's private setters stay reachable from the nested Builder without the cast.

I'm only removing the casts. I'm keeping the copyOnWrite-then-delegate order and the return of `this` exactly as they are. The same cleanup goes across the sibling messages (UserLabelWordResponse, UserCorrectionResponse, QueryWordResult, QueryWorldRequest, DownNewWordRequest) so they read the same. A test should pin down that setting, merging and clearing status through the builder still works. It should also check that a message already built is not changed by later builder calls.